In the billing manager, the plan settings lookup, the plan dialog's banner image and the discount plan id call their libraries through unclear one-letter methods instead of the documented Firebase Remote Config and Picasso calls. The code is hard to read and may not build against the real libraries. It should use the public calls and behave the same.

Three places in this class call libraries through unclear names. getSetting reads the plan's "_setting" value with getRemoteConfig().f(...). getDiscountPlanId uses FirebaseRemoteConfig.d().f("discount_plan"). The plan dialog loads its banner with Picasso.h().k(image).k(dimens).a(). From the arguments, f takes a key and returns a string, so it is getString. d is the singleton accessor, getInstance. For Picasso, the first k takes a URL, so it is load. The second k takes two dimension resources, so it is resizeDimen. a() comes before into, so it is probably centerCrop. Picasso needs an entry point, and Picasso.with(context) is the one I mean to use. I still need to confirm that a context is in scope in that dialog method, and that with() exists in the Picasso version the project uses.

The behaviour must not change. getSetting still uses the cached settings first. Then it parses the remote JSON only when the string is not empty. getDiscountPlanId still falls back to "discount_plan" when the remote value is empty. A test should pin down both fallbacks, and check that an empty image setting skips the Picasso call.